SpeedTestView, like several other custom views and dialogs, still finds its child views through the androidx ViewBindings helper. We want every hand-written binding to go through the project's own shared child-view lookup instead, so lookups behave the same way everywhere and this class no longer relies on that library helper. Nothing visible should change. Each required child view must still be found. A missing one must still fail at construction with "Missing required view with ID: " and its resource name, and the binding must be built exactly as before.

Right now SpeedTestView inflates its layout and then looks up each child with ViewBindings.findChildViewById<View>(v, R.id.…). It casts the result to the expected type: LinearLayout, RoundCurveView, LinearProgressIndicator or TextView. If the cast yields null, it falls through to the local missingView helper. That helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. llInternetResults is looked up only to check that it is present and is never stored. The rest feed the SpeedTestViewBinding constructor along with the root cast to ConstraintLayout.

The need is consistency. Other bindings across the app are being moved onto one in-project lookup, which is e_2.l from the com.bumptech.glide package. Its name is unclear, so before relying on it I want to confirm that its contract matches what I'm replacing. It should take a root view and an id, search the descendants, and return a nullable View. It must return null on a miss rather than throw. If it throws, the missingView path with its readable message would never run. If it searches only direct children, nested views like the result rows could go missing.

I'm keeping the code shape as it is and swapping only the lookup call. I considered restructuring into the nested-if style with a running missingId, which one of the dialog fragments uses, but that buys nothing here. The elvis-to-missingView pattern already gives each view its own id in the error. Since e_2.l returns a plain View?, I drop the generic type argument and keep the explicit `as X?` casts. Those casts already exist on every line, so the resulting types stay the same. The import of ViewBindings goes away and e_2 comes in. The View import is probably still needed elsewhere in the class, so I leave that alone.

Edge cases are few but worth naming. The lookups still run in the same order, so when more than one view is absent, the first one reported is unchanged. speedTestProgress spans two lines but keeps the same nullable cast and fallback. The llInternetResults check must stay even though its result is discarded, because it is what makes that view required. If a view with the right id has the wrong type, `as X?` still throws ClassCastException, the same as today.

Other places need the same treatment, such as SettingsItemView, ValueSliderView, NotificationDialogViewMobile and NewsDetailsDialogFragment. Some of those used typed generics like findChildViewById<TextView>, and those need explicit casts added. Once no caller of ViewBindings is left, the viewbinding dependency might be removable from the build. That still needs a look, because generated binding classes may use it too.

A test should inflate SpeedTestView with the real layout and check that construction succeeds and that the binding holds the expected views. It should then use a layout missing one required id, for example tvTitle or llInternetResults, and assert a NullPointerException whose message is "Missing required view with ID: " plus that resource's name. That pins down both the null-on-miss contract of the new lookup and the unchanged error path.